Several track player screens crash when they are closed. If the online player was never set up, for example because the user only used the offline audio or left before streaming started, then closing the screen throws a NullPointerException in onDestroy. The cause is that the code touches mediaPlayer_online without checking it first. Closing a track screen should never crash, whether or not the online stream was used. The fix is wanted across all the similar track activities, so users can move between tracks without the app dying on the way out.

In onDestroy, the code releases mediaPlayer_online unconditionally. It then releases mediaPlayer_offline and destroys the adView if present. After that it sets a buffering listener and a completion listener on mediaPlayer_online. The completion listener resets the controls and calls Online_prepareMediaPlayer. The adView already has a null check, but mediaPlayer_online has none. Whenever the online player was never created, the very first release call throws, and the screen crashes on the way out. How the field can end up null probably depends on the onCreate and prepare paths, and I should still check that in each activity.

The smallest fix that matches the existing style is to wrap each use of mediaPlayer_online in onDestroy in a null check, the same way adView is handled. That covers the release, the buffering listener and the completion listener. I'm keeping the guards separate instead of moving the whole block around, so the order of operations stays exactly as it is. I'm not restructuring the odd pattern of attaching listeners after release, or recreating mediaPlayer_offline inside onDestroy. That is a larger behavioural change, and this fix is only about the crash. mediaPlayer_offline is still released without a check, so I should confirm it is always initialised before onDestroy runs. The same onDestroy body is copied across many track activities, so every one of them needs the same guards.

A test should start a track activity without ever initialising the online player, then finish it and assert that onDestroy completes without an exception. A second case should use an initialised online player and check that release still happens. The listeners should still be attached just as before.